The full player's volume slider covers 0 to 100. The device's level runs from 0 to 0xFFFF, so the slider cannot reach most of that range and its thumb sits in the wrong place. Setting the slider halfway should send half the device's range, and the slider should track the level the device reports.

PlayerSlider keeps a local `position`, updates it as the finger moves, and calls `onValueChanged(position.toInt())` once in `onValueChangeFinished`. Its `valueRange` is `0f..100f`, but the value it receives and reports is the device's raw level, 0..0xFFFF. A level above 100 is out of the slider's range, and any value the slider reports is at most 100, which is tiny on the device's scale. I can either convert between percent and raw level at the call sites or have the slider use the raw range directly. Using `0f..0xFFFF.toFloat()` avoids conversions in both directions and the rounding that comes with them. The KDoc needs to describe the raw range.

The `toInt()` truncation is harmless at this scale. I should still check the callers so none of them scales to percent already. Otherwise the value would be converted twice. A test should set the slider's progress to halfway and then check three things: the device receives about 0x7FFF, the app state holds that level, and the slider's `ProgressBarRangeInfo` follows it.